In the search panel holders, the click-handler lambdas name their argument manualsSearchItem, but what they receive is an adapter position that gets passed to adapter.getModel. The name misleads readers about what the callbacks get. Nearby code has similar stale names. The parameters should be named for what they really hold, with no change in behaviour.

In MyManualsSearchPanelHolder, the two callbacks given to MyManualsSearchAdapter are a click handler and a "more" handler taking a view and a position. Both call adapter.getModel with their argument, so the argument is a row position, not a search item. Calling it manualsSearchItem suggests the lambda already holds a model, which it does not. I'll rename it to position in both lambdas. That also matches MyManualsListActivity, where the comment says rows report positions. This is purely a rename. The null checks on panelListener and manualMoreListener stay as they are, and so does the lookup through adapter.getModel.

The same misnaming shows up elsewhere, and I'll fix those in the same pass. ManualSearchPanelHolder has the same lambda parameter, and its ManualPanelListener.onManualPageClick takes an int called pageSearchItem that is just a page. MyManualsListActivity uses removeBtn for a generic view. MainActivity names a manuals intent intentBookmark. MyManualsActivity uses isDelete where the flag means "delete the manuals too". BookmarkSearchPanelHolder names a Bookmark loop variable description. None of these changes any logic, so there is nothing new to test. The existing behaviour should simply still compile and pass.